Call sites throughout the app still cast the LayananPerisai and view-model state flows to MutableStateFlow or StateFlow before using them, even though the fields already carry those types. The casts are noise and hide the real types. Call sites should use the fields directly, with no behaviour change.

In DefaultValueProvider, kind 5 resets the LayananPerisai error flow by casting LayananPerisai._galat to MutableStateFlow and then calling setValue(null). That cast is the only reason the file imports kotlinx.coroutines.flow.MutableStateFlow. Other files do the same thing: VpnPermissionRequest with _hostDnsTerenkripsi and _galat, UriPickerLambda with blockState.completed, and FindingScreenContent with viewModel.uiState. Since those fields now hold the specific flow types, I can drop each cast and use the field directly. Here that also makes the import unused, so it goes. Kind 5 still calls LayananPerisai.Companion.getClass(), still sets null, and still returns D1.o_2.a. The other kinds keep their behaviour.

A few comments go stale along with this. ScanViewModel should describe its read-only view as asStateFlow, and StateUpdateLambda should name compareAndSet. The remaining risk is that _galat is not actually declared as MutableStateFlow, in which case the code would fail to compile, so I need to check the field's declaration. A test should confirm that invoking kind 5 clears _galat to null after it has been set to "dns_terenkripsi".